The shared screen observer has drifted out of step with the screens and view models it drives. It refers to adapter classes, view-model properties, binding views and helper calls by names the host screens no longer expose. The result is that the velneza list, the desk-detail and noting fragments, the RTI appeal and query screens and the document download flow cannot be wired through it. The observer should talk to each screen through that screen's current members, with the behaviour its comments describe unchanged: lists refresh, error events clear lists and show a dialog, and invalid sessions send the user back to login.

Right now the observer builds several adapters as if they were free-standing classes reached by package path: the unfiled velneza adapter, the other-attachment adapter, the properties adapter and the note adapter. Each host screen declares its own adapter as an inner class, so I should build them from the host, for example activity.UnfiledVelneZaAdapter() and fragment.PropertiesAdapter(). That matches how DocumentAdapter is already built in the same file through fragment.DocumentAdapter() and activity.DocumentAdapter(). Following that pattern is better than adding imports for outer classes that probably no longer exist.

The remaining breakage is naming. The velneza view model now holds its lists as filteredVelneZaKwps and kwpResultSets. Desk detail is a property, activityDeskDetail, not a getter. The noting fragment's view model exposes getSeldaRenDetail(). The RTI appeal view model calls its documents list rtiDocuments, and its document fields are imageIndexObs, docIndexObs, blankObs, appNameObs and documentCodeObs. The binding views are appealRegDate, appealLetterDate and rvDocList. On the query screens, createViewModel() is replaced by the viewModel property, and the query result is bound with binding.setResultSet(viewModel.resultSet). Date formatting goes through the top-level convertDateFormat(value, from, to) rather than an extension call. I am renaming references, not adding new behaviour. For each one I should check that the new member holds the same thing, because the names alone do not prove it.

Some spots need more care than a plain rename. Event 1 on the appeal screen is currently gated on dataLoaded and is now gated on isEditable. The comment still says "dataLoaded is exactly true", so I either fix the comment or confirm that isEditable really is the loaded flag. Otherwise the dates and documents would never bind for read-only appeals. The file-name comment describes id, prefix, name and extension. The four observables that now build the name have unclear names, so I need to confirm in the view model that they carry those parts in that order. Otherwise saveBase64File writes, and openFile opens, the wrong name.

The session-expiry paths now call SecurePreferences.deleteCookie instead of deleteLoginBased. The comment says login-based preferences are cleared, so I still need to look at what deleteCookie actually removes. If it clears less, the user could come back to MainActivity with stale state. For the inbox and draft launches I use fragment.context in place of mContext. That value is nullable, so building the Intent while the fragment is detached would fail. That is probably acceptable, because the event comes from the fragment's own view model while it is attached, but it is worth keeping in mind.

Other observer classes are moving to the same current names in step with this one, with adapters built as inner classes and lists renamed. Any other callers of the old names still need a search. The tvDocument branch still parses the id with Integer.parseInt and no guard. I am leaving that as it is, only pointing it at the renamed field.

Tests should pin down several behaviours. When the appeal event 1 binds, a yyyy-MM-dd date shows as dd-MM-yyyy in both date views, and the document adapter is attached only when the document list is non-empty. The general_error event on the velneza screen empties both lists before the dialog shows. Events 6 and 7 on the noting fragment forward the detail, and only event 6 creates or refreshes the properties adapter. On the appeal screen, file names ending in htm or html, in any case, go to the web view and everything else goes to openFile. Finally, a 401 clears preferences and starts MainActivity.